The match storage helper takes parameters whose names don't match what they hold. insertMatch stores a match id and status from arguments called team_icon_two and team_one, and updateMatchStatus filters by a match id passed as team_one_id. Callers and readers are easily misled. The parameters should be named for what they are, with behaviour unchanged.

In LocalStorageHandler, insertMatch(team_icon_one, team_icon_two, team_one, team_two) puts team_icon_two into the MatchId column and team_one into MatchStatus. team_icon_one and team_two are never used. updateMatchStatus(int team_one_id, String status) builds its WHERE clause as MatchId plus "=" plus team_one_id. So the names hide what the methods actually store and match on. I'll rename the second and third insert parameters to matchId and status, and the update parameter to matchId. Argument positions and types stay the same, so existing callers need no edits and the rows written don't change.

Dropping the unused first and fourth parameters would be cleaner, but that changes the signature and every call site, which is more than a naming cleanup. I'll leave them for now. The same kind of renaming fits ServiceClass (sendNotification's souvnier/id become title/message) and the Session_manag constructor argument. A test only needs to confirm that insert followed by update still writes and changes the MatchStatus for the given match id, as before.